The auth service interface, like the other remote service interfaces in this package, declares its Retrofit return types with an unclear `r_2` type imported from `o.c`. The set of scheduler and operator calls elsewhere (`o.c.n0.a.b()`, `.r(...)`, `.k(...)`) is equally opaque. I want these endpoints to return the standard RxJava 2 `Observable` so callers and readers can see what they are dealing with and use the normal RxJava API.

RemoteAuthenticateService currently declares register, registerOtp, verify, verifyOtp, resentOtp and getEncryptedId as returning `r_2<...>`. The only import for it is `o.c.r_2`, and the class comment also says responses come "wrapped in r_2". The name tells nothing. Since the settings use case already chains `.subscribeOn(...)` and `.observeOn(AndroidSchedulers.mainThread())` from `io.reactivex.android`, the type is probably RxJava's `Observable`. I plan to replace the import with `io.reactivex.Observable`, change each return type, and update the Javadoc to match. The endpoints, paths, bodies and generic response types stay the same.

Doing this in one interface only would leave a mixed codebase. So the same rename goes through the profile, global config, notification, PrilaBex, card-to-card and invite services, including the raw return type of the InviteDefaults helper. In SettingUseCaseImpl, `b` becomes `Completable` and `o.c.n0.a.b()` becomes `Schedulers.io()`. That scheduler mapping is an inference, and I should still check that an IO scheduler is the right one there. Any caller that names `r_2` or uses the short operator names still needs a look, and so does the Retrofit call adapter, which must be the RxJava 2 one. A test should build the auth service from a Retrofit instance and confirm that each method returns an `Observable` that emits the parsed response.